HardwareManager no longer lines up with the reworked hardware reporting contract. Error reporting now needs a definite secret, session reporting needs an ArrayList of vendors, and the rental observer's callback has a new name. It should build and behave as before.

Right now authenticate accepts a nullable authorizationSecret and hands it straight to hardwareProvidersManager.reportError. The reporting contract that goes with this work declares both reportError strings as non-null, so a String? no longer fits. I want the nullability dealt with at the edge, so I'm making the parameter a plain String rather than adding a null check or a default inside the manager. Every caller of authenticate that might hold a null secret has to handle it before calling, and I still need to go through those call sites. The rental observation call also uses a callback named onEvent. It now has to be called update, which probably matches a renamed parameter in the observer's signature. I still need to confirm that in the other file.

In initialize, vendors is built with mutableListOf. The session report takes an ArrayList<VendorInfo>, so I'm switching to arrayListOf instead of copying into a new list at the call site. The inclusion rule does not change: a vendor is added only when its flag is exactly true, in the order of the checks. A test should pin that rule and that order, and check that authenticate passes the token and secret through unchanged.